The picture export fragment, like several sibling fragments, overrides lifecycle methods under short, unclear names such as K0, F0, H1, z0, p0 and t0. It also gets its context and activity through p() and i(), and resolves colours through a helper in f3.c. These names do not match the androidx Fragment API. As a result, the resume, pause, visibility and hidden-state tracking probably never runs, and view creation may not be hooked up at all.

The fragment should use the standard Fragment callbacks and accessors. The tracker should then see every lifecycle event, and the image and error screens should be built through the normal flow.

Today PictureExportFragment extends androidx Fragment, but its overrides carry names like K0, H1, z0, F0, p0 and t0. Each of K0, H1, z0 and F0 forwards to Tracker and then to super under the same short name. K0 is paired with Tracker.onResume, F0 with onPause, H1 with setUserVisibleHint and z0 with onHiddenChanged. p0 takes a Bundle and calls super, so it plays the onCreate role. t0 takes an inflater, container and bundle and returns a View, so it is onCreateView. Context comes from p() and the activity from i(). Colours come from c.b in f3.c.

Against the real androidx Fragment class, none of these names are callbacks the framework invokes. That means one of two things. The @Override annotations probably fail to compile, or, if something supplies these names, they are never called by the lifecycle. In either case the Tracker hooks do not fire, and the ZoomableDraweeView and error layout built in t0 are not reliably attached.

The pairing is unambiguous from the bodies, so I can map each override directly: K0 to onResume, F0 to onPause, H1 to setUserVisibleHint, z0 to onHiddenChanged, p0 to onCreate and t0 to onCreateView. Every place that uses the short names changes with this. The p() calls passed to ScreenUtils.getScreenWidth, AppUtils.getAppTypeface and the ZoomableDraweeView constructor become getContext(). The TextView built for the error overlay in combineBitmaps takes getActivity() instead of i(). The c.b colour lookups become ContextCompat.getColor, which takes the same context-plus-resource-id shape, and the f3.c import gives way to androidx.core.content.ContextCompat.

I could write small adapter methods named p() and i() that delegate to the real accessors. That would keep the body untouched but preserve the confusing names. ViewPictureFragment, GlossaryListFragment and MyOfflineFragment have the same pattern and are being moved to the standard names together. Consistency favours renaming here too. I() remains in the overlay code as the source of getDrawable. It is a separate accessor that still needs a look, but I am leaving it alone in this pass.

On edge cases, getContext() is nullable, and ContextCompat.getColor will fail on a null context. In onCreateView the fragment is attached, so a non-null context is expected. combineBitmaps uses getContext() only for a screen-width call whose result is discarded, and it builds the TextView from getActivity(). If it ever runs after detach, that could misbehave, so its callers are worth checking. GlossaryListFragment already falls back to AppInitializer.getContext() when the context is null. I am not adding that here because this fragment resolves colours from a context only inside onCreateView. The branch logic stays the same: status below zero selects the error layout, -2 shows the no-text warning colours and strings, and any other negative value shows the failure variants.

A test should host the fragment and drive it through resume, pause and hidden changes, then assert that Tracker receives each event. It should also set status to -2 and to another negative value and check that error_tv and error_details_tv get the matching colours, strings and left drawables. Finally, it should check that a non-negative status yields a ZoomableDraweeView as the root.